The video player test spells out, step by step, how to fetch a news item and open the player screen for it. That setup should shrink to a single call that opens the video for a given news id. Then each player test does not repeat the launch sequence and can read the news item back from the opened screen.

Today the test fetches the news item through RetrofitHelper.getNewsAPI().getNewsInfoSingle(...) with a blocking call and takes the first entry. It then gets a host activity, calls MDPlayerDetailsActivity.launch and passes the video URL to openPlayer. Every step is written inline, so any other test that wants the player has to copy all of it. I plan to fold this into a helper, openNewsVideo, that takes the news id and returns the open MDPlayerDetailsActivity. The test still needs the news object for its later assertions. I'll read it back from the launched screen's intent under the "news_item" extra, which is probably the key that launch writes. That key still needs a check against launch.

In the other tests I'm making ArticleTest.follow public, so shared launch steps can reuse it. TaxSectionsTest drops its private opened helper and calls follow instead. The helper will probably build on follow or on openPlayer, and I should check that it still waits for the player the way openPlayer does. This test should keep confirming that playback starts and that the first page title is "简介".